Saving a report to a file leaves the output stream open whenever writing succeeds or an IOException is thrown partway through, so file handles leak. Separately, deriving the report name from its path breaks when the path starts with a separator or the file name has no extension. That case either throws or cuts the name wrongly. Both should behave correctly.

In save(), the FileOutputStream is opened inside the try, but nothing closes it on the error path. Whether the success path closes it still needs a look. I'll initialise `out` to null and close it in a finally block, swallowing any IOException from close(). The original failure is already wrapped in RaltavikStampeException, and a close error must not mask it. The null check covers the case where the constructor itself fails.

For the report name, the separator checks use `indexOf(...) > 0`, so a path starting with "\" or "/" (position 0) is not treated as a path. Both substrings also end at `lastIndexOf(".")`. With no dot that is -1, and substring throws. With a dot only in a directory name, the end comes before the start. I'll change the checks to `>= 0` and compute a single end index. It is the last dot if it comes after the last separator, otherwise the string length. When no separator is found, `lastIndexOf(separator)` depends on the separator's initial value, which I need to check. Tests should cover a leading-slash path, a name with no extension, a dotted directory with an extensionless file, and a plain "name.ext".